In RememberHelper, the editors' top-bar helper `render` sits between the composables and an unrelated StateFlow helper (`asReadOnly`), far from `card`, the wrapper that forwards every argument to it. Anyone reading `card` has to scroll back to find what it does. Please reorder the class so `card` and `render` sit together. This is a readability cleanup only, and nothing should behave differently.

Right now `render` takes a title, an `onBack` ValueSupplier, two booleans, five Object slots, an actions `Content`, the composer, `changed` and `defaults`. It only calls `ServerEditorUi.TopBar(title, onBack, actions, composer, 0)`. The flags, the slots, `changed` and `defaults` are ignored, as its doc comment says of the flags and slots. `card` has the same signature and simply calls `render`. Between them sits `asReadOnly`, which wraps a MutableStateFlow as a StateFlow for ProfileListViewModel. That split is the only thing wrong. I'll move `render`, with its doc comment and the `{@link ProxyChainComposable}` reference, to just after `card` at the end of the class. Java doesn't care about method order, so the move changes nothing for resolution or callers.

I could fold `render`'s body into `card` and drop one of the two. But both are public static, and other code may call either name; I'd have to check every call site first. That is more than a tidy-up should risk, so both stay with identical signatures. I'm doing the same kind of reordering in CoroutineScopes, where `onFocusChanged` moves up near the private constructor.

There is no new behaviour to test. At most, a check could pin down that `card` and `render` both reach `TopBar` with the given title, `onBack` and actions, and pass 0 for `changed` whatever value they receive.